The greeting manager screen still refers to its views by the old prefixed binding names: `ivClosedSample`, `llEmpty` and `tvSmartGreetingTips`. The message module's layouts are moving to descriptive view ids. This screen should use the new names so it keeps compiling against its layout. The closed-state sample, the empty view and the smart-match tips must show and hide exactly as they do today.

The fragment toggles four views through its binding. It shows `ivClosedSample` and `viewBottomBg` when the greeting switch is off. It shows `llEmpty` only when the selected category is "自定义" and the list is empty. It shows `tvSmartGreetingTips` only when the clicked category is "智能匹配". The layout ids are being renamed to `closedSampleIcon`, `emptyLayout` and `smartTips`, so the generated binding fields change and these references stop resolving. I update just those three references. `viewBottomBg`, `currentGreetingContent` and the visibility conditions keep their current form. The same kind of rename is happening in the other message screens' bindings, such as the manage activity and the main fragment.

The layout XML for this fragment has to carry the new ids. I still need to check whether anything else, such as a style or a test, looks these views up by id. A test should pin down the three behaviours. The sample icon is visible only while the switch is off. The empty view appears for "自定义" with no items but not for other empty categories. The tips show only for "智能匹配".